In the commit thread's page-commit code, several local variables have names that say nothing useful. The collection header is called `jcollHeader`. The two reader/writers used when copying a page are `wr1` and `wr2`, which sit next to the method's existing `wr`. There is also a redundant `(TransactionStatus[])null` cast. This makes the copy-and-reload path harder to follow and review than it should be. I want these locals renamed to say what they hold and the noise removed, with no change to behaviour, as part of a wider naming cleanup across the persistence code.

The commit path works in two places. It loads the collection header for writing from `collHeaderBuffer`. It updates `allocationRootAddr` and `nextPageId` when the allocation root moved or the page id reaches the recorded next id. It then stores the header back and caches it as user info. Later it copies the source page's bytes into the target page and rebuilds a `PageImpl` from the target. The collection header local is named `jcollHeader`; the leading "j" is unclear and doesn't match `collHeaderBuffer` or `collAllocationRoot` beside it. In the copy step, `wr1` is the source and `wr2` is the target. The reader has to work that out from the assignments, and the names are easy to confuse with the `wr` passed to `update`.

I'll rename `jcollHeader` to `collHeader` so it pairs with `collHeaderBuffer`. I'll rename `wr1` and `wr2` to `sourceWr` and `targetWr`, which mirror `p.source` and `targetPage`. Renaming `wr` is an option, but it is the write list threaded through `update` calls all over the method, so touching it would spread the change for no gain. The `(TransactionStatus[])null` cast has no effect on the assignment, so I'll drop it and leave the plain `null`.

Nothing here changes control flow. The condition `newRoot!=collAllocationRoot || p.getId()>=collHeader.nextPageId` stays exactly as it is. So does the `Math.max` update of `nextPageId`. The order of `setPosition(0)` on the source, `copyFrom`, and `setPosition(0)` on the target before `PageImpl.load` also stays the same. All the renamed names are locals, so no caller is affected. I do need to make sure I catch every use, especially `targetWr` passed into `PageImpl.load`, and that nothing else in the method already uses `collHeader`, `sourceWr` or `targetWr`. The same cleanup goes on elsewhere in the persistence code. That includes `fileSpecial` becoming `file` in `DatabaseHeader`, capitalised method names in `AllocationTableRebuild` made lower camel case, and `t1` becoming `allocation` in `RestoreProcess`. Those probably want a quick check that every call site of the renamed private methods is updated too.

Since this is pure renaming, compilation plus the existing commit tests are the main guard. Any test worth keeping in focus should still pin down three things. After a commit, the collection header's `nextPageId` advances past the committed page id. The target page's contents match the source byte for byte. The reloaded page reflects the copied data rather than stale user info.